Across the home and search adapters, the import of TemplateAdapterItemViewType sits at the end of the com.cyvirel.zhaoxian block, out of alphabetical order. That trips import-order checks and adds noise to reviews. Imports should be in consistent lexicographic order everywhere, with no change in behaviour.

In this three-column goods grid adapter, the import of com.cyvirel.zhaoxian.giftbag.adapter.config.TemplateAdapterItemViewType comes last. It follows goodsmanager and main, even though "giftbag" sorts before both. The same misplacement shows up in the banner, common module, express goods, filter bar, combination, seckill and search recommend adapters. It probably happened because the view-type class was moved into the giftbag config package and the import line was edited in place rather than re-sorted. This is purely cosmetic. Java does not care about import order, so nothing at runtime changes.

The fix is to move that single line to its sorted spot, after the databinding import and before goodsmanager, and to leave every other import alone. I don't want to run a blanket "optimize imports", because that could also collapse wildcards or drop imports in files I'm not looking at closely, and turn a tidy-up into a noisy change. Other files with the same pattern need the same one-line move. The only check that matters is that the project still compiles and any import-order lint passes.